The packet handlers keep a throwaway local variable for the context player before the ServerPlayer pattern check. They also import Player only to declare it. Tidy these handlers so they check the context player directly and drop the unused import, with no change in behaviour.

In the request branch of EntityDataSyncPacket's handler, I assign ctx.player() to a local Player variable, contextPlayer. The next line immediately pattern-matches it as ServerPlayer player and then calls ServerPermissions.canOpenEditor(player). The local variable is never used again, and it is the only reason the net.minecraft.world.entity.player.Player import exists. ApplyEntityPacket, PermissionPacket and ApplyItemPacket follow the same pattern, so I clean them all the same way.

I put the instanceof check directly on ctx.player() (context.player() in ApplyItemPacket), keep the same early return, and delete the Player import. I do not cast or add a null check. The pattern match already fails on null and on non-server players, so the guard behaves exactly as before. The other handlers not covered here probably need the same pass. A test only has to confirm that request packets from a player without editor permission are still ignored and that permitted players are still handled.